The free-items view holder in FreeItemsAdapter declares its accent and empty-icon colors clumsily: each is a separate Lazy field plus a delegated property reading from it. Nothing else in this class needs the Lazy objects. The declarations should be simplified so the holder is easier to read, with behavior unchanged.

Right now the view holder keeps activeColorLazy and emptyColorLazy as private Lazy instances. Each one resolves a theme attribute through itemView.context.getColorCompatAttr, for colorAccent and colorEmptyIconMain respectively. activeColor and emptyColor then delegate to them. Keeping a named Lazy around only helps if something checks isInitialized or passes the Lazy along. Nothing in the part of this class I'm touching does that, though the rest of the file still needs a quick look for references before I drop the fields.

I'll delegate each color straight to lazy with the same initializer. The value is still resolved on first access from the holder's context, so theming and timing stay the same. Each holder still resolves its own colors once. I prefer this over eager vals because those would resolve at construction even for rows that never use a color. No test should need to change. Rendering in both states should match the current behavior.